Rotating the phone after picking a direction in ListPicker1 on Screen1 should not lose the user's progress. The picked label, the disabled picker and the eight counter values need to survive the configuration change. Today no test guards this behaviour.

The existing tests on Screen1 pick "Right" in ListPicker1 and then check three things. The counters read "0 1 1 0 1 0 0 1", the picker text becomes "Right (RSO, RIR, LIO, LSR)", and the picker is disabled. Nothing checks what happens when the activity is recreated. On Android, a rotation rebuilds the activity, and any state held only in views or fields is at risk. I want a Robolectric test that picks "Right" and then switches the qualifiers to landscape through RuntimeEnvironment.setQualifiers("+land"). It should drive controller.configurationChange() and take the new Screen1 from it. Then it asserts the same picker label and counter string as before.

Reassigning `screen` matters, because the helpers probably read from it. If the test kept the old instance, it would check stale views. If the test fails, Screen1's state saving probably needs a look. Separately, the layout comment in Screen1 should say "recti" on row 0 rather than "superior muscles", since that row also holds RIR and LIR.